The generated binding classes set text through TextViewBindingAdapter.c, a name that reveals nothing about what it does. The calls should use a readable name for setting a TextView's text from a bound value, applied the same way in every binding class, so the code is easier to follow and maintain.

In the version-detection binding, the executeBindings pass checks dirty mask 0x5, which covers bits 0x1 and 0x4. When either of those bits is set it pushes versionDesc into versionText and remark into contentText, and it also toggles the gone state of downloadButton and spacer. Both text writes go through TextViewBindingAdapter.c. What c means is unclear from the name alone, though every call site passes a TextView and a text value. The same pattern appears in the progress, title, detail, tip, income, account and other bindings, so I want one consistent name across all of them. The behaviour stays the same; only the method name used to set text changes.

I am changing the call sites to setText rather than writing a new local helper for each binding. That keeps the generated-binding shape intact. I still need to check that TextViewBindingAdapter exposes setText with the matching signature before calling it. Then I will grep the project for any remaining .c( calls on the adapter, including the fully qualified androidx.databinding.adapters form. A test should confirm that after a model change hits those dirty bits, versionText and contentText show the new strings. It should also confirm that a null value is handled the way it was before.